Two helpers in TreeUtils are stubs. inlineUselessNonterminals(String) always returns an empty string, and clone(NimbleTree<Symbol>) returns a new empty tree. Callers cannot inline grammar text, and anything that copies a tree gets nothing back. The string version should give the same inlined grammar text that the CFGrammar-based overload produces. clone should return a full deep copy in which no node or symbol is shared with the source, so that later edits to the copy cannot affect the original.

Right now the String overload builds an empty StringBuffer and returns its string, and clone hands back a fresh NimbleTree with no nodes. The CFGrammar overload, inlineUselessNonterminals(CFGrammar, String), already does the real work, so I don't want a second inliner written against raw text. CFGrammar can be constructed from a file path and has writeToFile, so I can route the text through it. I write the input to a temp file, parse it into a CFGrammar, inline with null as the second argument, write the result to another temp file, and read that file back. This keeps the output in CFGrammar's own format. What null means for that argument still needs a check. Any IOException gets wrapped in a RuntimeException, which keeps the method signature unchecked. One gap remains: if the inlining throws, the temp files are not deleted.

For clone, copying node by node would mean repeating the parent/child wiring that NimbleTree keeps internally. A generic deep cloner (com.rits.cloning.Cloner) copies the whole object graph, including Symbols, and keeps parent back-references consistent. That library has to be a project dependency, so the build file needs a look.

Tests should check three things. Inlining a small grammar such as "<e> ::= <e> <t_t_plus> <n> | <n>" produces the expected text with <t_t_plus> replaced by +. A cloned tree has the same pre-order as the original. Every copied node is a different object from its source, and each child's parent is its own copy.